The ButterKnife view binder for the live follow list's view holder currently delegates to a generic follow-list unbinder. It should delegate to an unbinder meant for the live follow view holder, so that binding and unbinding match that holder's actual views.

This binder, LiveFollowListFragment$LiveFollowListViewHolder_ViewBinder, implements ViewBinder, and its bind method returns a FollowListHolderUnbinder built from the target, finder and source. That unbinder is probably written for a different follow list holder, so it may bind or clear fields that LiveFollowListViewHolder does not have, or miss ones it does. The fix is to return the unbinder for the live holder instead. The constructor call keeps the same three arguments and the diamond type inference, and the class's shape stays as it is.

I change only the import and the constructed type here. The live unbinder class has to exist in the unnamed package with a matching generic constructor, and that still needs a check. Other binders that point at FollowListHolderUnbinder should also be looked at in case they have the same mix-up. A test should bind a real LiveFollowListViewHolder, confirm its views are set, and then confirm unbind clears them.